Several fields on PlayScene have names that do not match what they hold. The field named monsterPool is really the item manager, with the bag, its size and the equipped storage. The field named dcan is the event script runner. The flag inBattle is really "menu screen open". Hero's call to linkEnemies is what lands a sword hit. Reading the game and its tests, these names mislead. They should be renamed to say what they mean, with no change in behaviour, and the continue-game test should read the same state under the new names.

The continue test builds its state snapshot from scene.monsterPool.bag, bagSize and storage[0].srcY. It drives stage loading through scene.dcan.setCurrentMap and beginLoad, and it waits on PlayScene.instance.dcan.running for the new game's intro. None of these names say what the objects are. monsterPool is typed as ItemManager elsewhere in the tests. dcan is the object that runs EventScript commands, and its fields are commands, commandIndex and running. That makes the snapshot and the helper code hard to follow.

I am renaming the PlayScene fields themselves, monsterPool to itemManager and dcan to eventScript, rather than adding accessors or comments beside the old names. Two names for one object would just carry the confusion on. In the same pass, inBattle becomes menuScreenOpen and linkEnemies becomes strikeEnemies. This test uses neither of those two, but MenuTest, ShopTest and Hero do, so all callers move together. Other game code that touches these fields probably needs the same edits, and I still need to search the whole project so nothing stays behind under an old name.

This is a pure rename, so the continue test's logic and values must not change. The state string keeps the same labels and order, "stage … sword … bag … events … music", so comparisons made before and after continuing still line up. The intro wait keeps its 20000 timeout and its stageId == 0 check. The real check is that the project compiles and that the continue, menu and shop tests pass as they did before, with the same saved sword tier, bag contents and event states restored.